The top bar view's base class, like several other injection bases in the app, is written against short, unclear names: it implements c_2, holds a j_2, exposes R3(), and casts through e_2.a. Nobody reading it can tell that this is a component-manager holder that injects the view once. Rename everything to the real descriptive names so the class reads on its own. Behaviour must stay exactly as it is: lazy creation, the false flag, single injection.

BaseTopBar extends MaterialToolbar and implements c_2. It keeps a j_2 manager that componentManager() builds lazily, without a lock, through createComponentManager(), which calls new j_2(this, false). R3() hands off to the manager's R3(). inject() uses an injected flag so a repeated call does nothing, casts the manager's R3() result to TopBarInjector, and passes this through e_2.a cast to TopBarComponent. Read together with the activity and service bases, the mapping is clear: c_2 is GeneratedComponentManagerHolder, R3 is generatedComponent, e_2.a is UnsafeCasts.unsafeCast. j_2 is a manager built from a view and a boolean, so it must be ViewComponentManager. The other files are getting the same renames, and I want this class to use the same names.

This is a rename and nothing more. The lazy, unlocked creation stays as it is. The class comment already says it assumes one thread, and the activity bases use double-checked locking on a volatile field, but adding that here would change behaviour and is out of scope. The false argument passes through unchanged. The injected guard keeps its place before the injector call. Because generatedComponent() overrides the interface method and componentManager() and createComponentManager() change their return types, every subclass and caller of R3() or j_2 probably needs updating in the same pass. A test should check that inject() calls the injector exactly once across repeated calls, and that componentManager() returns the same instance every time.